The provider map info pager no longer builds. The application cache no longer injects activities; it now tracks the activity screen instead. The pager page type now names its text parameter body, not description. The `when` expressions over providers also need to cover every case. The info screens have to compile again and keep showing the same title, icon and text.

Right now ProviderMapInfoActivity calls cache.inject(this) before super.onCreate. Its initViewModel builds each PagerPage from an icon, a title and a description chosen per provider inside nested `when` blocks. The cache API has moved to trackActivityScreen. PagerPage's text parameter is now named body, which OnBoardingActivity already passes as body. So I replace the inject call with trackActivityScreen and pass the description as body. I keep the local variable name, since only the named argument has to change. I make the same two changes in WelraRaInfoActivity so the whole pager family lines up.

The nested `when` over the provider has explicit branches, and the compiler probably now wants them exhaustive, perhaps because the provider type gained cases. I add an empty else to each of the three page branches. An unlisted provider then keeps the default icon, title and description, which is what happened before.

A test should check that each known provider still gets its own title, body and icon on all three pages. It should also check that a provider with no branch falls through to the defaults without crashing.